The share button handler in AboutUsActivity passes its null arguments to DialogUtils.showShareDialog with explicit casts, which forces otherwise unused imports into the file. The code should read cleanly, with no needless casts or imports, and sharing must behave exactly as before.

Today the tvShare case calls DialogUtils.showShareDialog with the activity, "1", a null cast to Bitmap, the share page URL, and a null cast to ShareBean. Those two casts are the only reason android.graphics.Bitmap and the ShareBean model are imported here. The same pattern of casting a bare null shows up elsewhere, for example in the setOrderParameter calls in the fragments, so I'm cleaning these up together. The plan is to pass plain null and drop both imports.

The one real risk is overload resolution. A cast on null only matters when several showShareDialog overloads take the same number of arguments and have reference types in those positions. I still need to look at DialogUtils to confirm that dropping the casts neither makes the call ambiguous nor picks a different method. If it does, the casts have to stay. There's no logic to test. The check is that the file compiles and that tapping share still opens the same dialog for the same URL.